SubRip (SRT) subtitles are currently decoded by the player's own SrtDecoder. That decoder should be replaced by a Bitmovin-specific SubRip decoder, so that SRT cues render with the behaviour the player expects. TTML handling and the fallback for other formats should stay as they are.

In SubtitleDecoderSelector.createDecoder, the format's MIME type picks the decoder. APPLICATION_TTML returns a PositioningTtmlDecoder with the ttmlEnabled flag. APPLICATION_SUBRIP returns an SrtDecoder from the subtitle4 package. Any other type goes to SubtitleDecoderFactory.DEFAULT. The wanted SRT behaviour now lives in a different decoder class in the same subtitle4 package, so the selector has to hand that one out for SUBRIP. That means changing the import and the SUBRIP branch. I keep the factory's structure instead of adding a flag or wrapping the old decoder, because the selector is just a switch over MIME types.

The new decoder class and its no-arg constructor still need to exist in subtitle4. I should check whether SrtDecoder is referenced anywhere else before deciding whether to remove it. A test should check that a SUBRIP format gets the new decoder, that TTML still gets PositioningTtmlDecoder, and that other MIME types still reach the default factory.